Adding persons to a salary adjustment approval bill fails when an adjusted item's line in the archive's salary standard scheme has no salary standard. Those persons should still be stored, with the item's standard and grade-rank relation left empty and the bill's person count correct.

Today `scheme` maps each matching scheme line to `line.get(field)` before calling `findFirst`. When the first line has no value for that field, for example `salarystandard`, the mapped element is null, and `findFirst` throws a NullPointerException instead of returning an empty Optional. So the whole add-person step fails. I am swapping the order: take the first line with `findFirst`, then `Optional.map` the field. A null field then becomes empty and falls through to `orElse(null)`. Filtering out null fields is not what I want, because that would return a later line's standard instead of the first line's.

For `salargrel`, a missing standard already gives null. When a standard exists but `gradeRankRelation` returns an empty map, the code would store the JSON text of an empty map. I store null whenever the relation is empty, so both cases look the same. The test should remove the standard from one scheme line and add a second standard-less line for item 43 under structure 32. After picking two persons, both item-43 entries should have null `salarystd` and null `salargrel`, and `totalperson` should be 2.